The logout confirmation dialog should use the shared button-pair layout rather than its own exit dialog layout, so it looks like the app's other confirmation dialogs. On logout, the player should be reset and the host told to cancel only while music is actually playing.

LogoutDialogFragment sets its layoutId to R.layout.exit_dialog. During logout it cancels all downloads, and while PlayerViewModel.isPlayerActive is true it resets musicPlayer and calls callback?.onCancel(). I plan to point layoutId at R.layout.button_pair, which is probably the layout the other two-button dialogs use. That only works if the view IDs the fragment binds to exist in button_pair as well, or the binding code gets updated, so I still need to check that. Once nothing else uses exit_dialog, it can probably be deleted.

For the player check I plan to call PlayerViewModel.isPlaying() instead of reading the isPlayerActive flag. This assumes isPlaying() exists on the companion, or gets added there. One edge case needs a decision. A player that is paused but still active no longer counts, so after this change it is not reset on logout. I need to confirm that this is the intended behaviour. A test should check that reset and onCancel run during logout while music is playing, and that neither runs when playback is stopped.